The RuleType enum serializes through unclearly named internal types (Codec, Descriptors, DescriptorKind) instead of the standard kotlinx.serialization API. This makes the code hard to read, and it does not line up with the rest of the project, which is moving to the real library types. RuleType should use kotlinx.serialization directly. It must still be written as its plain string value, not as an object.

Right now the nested Serializer implements Codec. Its descriptor comes from Descriptors.primitive("RuleType", DescriptorKind.ReadyState.STRING), and Decoder, Encoder and SerialDescriptor are imported from the same unclear package. The comment says the point is to declare a primitive string so the enum is written as its value text. I want to keep that behaviour exactly. So I am switching to KSerializer and building the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor("RuleType", PrimitiveKind.STRING.INSTANCE), with Decoder, Encoder and SerialDescriptor taken from the kotlinx packages.

I am not writing a custom descriptor or relying on the default enum serializer. The default would encode the constant name, SELECT, rather than "select". The descriptor name "RuleType" and the STRING kind stay the same. Intrinsics stays as it is for now. The serialize and deserialize bodies probably only need their parameter types updated, but I still need to check them, and any caller that referenced Codec needs a look too. A test should round-trip SELECT and confirm that the JSON is the bare string "select". It should also check that the descriptor kind is STRING.